In VsipAVSession, the field that holds the elapsed-realtime timestamp has a name, connectStart2, that suggests it is a second copy of connectStart. Its accessors are getElapsedRealtime and setElapsedRealtime, so anyone reading the class has to trace through them to learn what the field actually means. The field should carry a name that matches its purpose and its accessors. Behaviour should not change: the constructors, the copy logic and both accessors should act exactly as they do today.

Today the private long connectStart2 is set to 0L in two initialisation paths. It is copied from another session in the copy logic alongside callStart and connectStart. It is returned by getElapsedRealtime and written by setElapsedRealtime. Nothing suggests it is a variant of connectStart. It only holds whatever value is passed to setElapsedRealtime, and that value is probably a monotonic clock reading used for timing the call display. The unclear name invites someone to mistake it for connectStart or to "fix" one while changing the other. I am renaming it to elapsedRealtime so the field, getter and setter read the same way.

I am renaming the field rather than the accessors because the accessors are the public surface, and other classes probably call getElapsedRealtime and setElapsedRealtime. Keeping those names means no caller has to change. The field is private, so the rename has to cover every place it appears in the class: the declaration, both resets, the copy from in.connectStart2, and the two accessors. I should still search the class for any leftover reference, such as a toString or parcel code. No other file can refer to the field directly. A test only needs to confirm that a value set through setElapsedRealtime comes back from getElapsedRealtime and is kept when a session is copied.